When a web settings page finds the session signed out, the app today just goes back to the previous screen, and the user stays signed in locally with a stale session. It should instead sign the user out the same way the settings screen's sign out does, so the app and the server agree on the account state.

In webRoute, the remembered callbacks array holds back, billing, manage and external, and webSettingsScreen gets callbacks[0] twice. The first is the way up. The second sits in the position that fires when the page reports a signed-out session, so that case is only treated as navigating back. Nothing clears the session, so the user lands on the previous screen as if still signed in.

The controller already has a sign-out action that the settings screen uses, gv0 with kind 5. I plan to reuse it rather than write a second sign-out path, so both entry points behave the same. I'll add new gv0(controller, 5) as a fifth remembered entry and pass callbacks[4] in the signed-out slot. It lives in the same remembered array, so it's built once per composition, as the other callbacks are. The doc comment on webRoute needs to describe the new behaviour. A test should check that a signed-out report from the page triggers sign out and no longer goes back.